The single-choice question screen in the homework module is out of step with the rest of the module. Its menu, view-creation and options-menu hooks use names that do not match the Fragment callbacks, so the toolbar's next and save buttons and the view setup never run as intended. It also calls click-guard, photo-dialog and event-bus APIs and menu ids that the sibling judge and multiple-choice screens no longer use. It should build against the same shared pieces those screens use, so that next, save, option taps and image previews behave the same way on every question type.

Right now SingleFragment overrides methods named C0 and s0 and calls y1(true). These names are unclear and do not match Fragment's callbacks. So the menu handler and the view builder are not wired in the way JudgeFragment and MultipleFragment are, and the options menu is probably never switched on. The handler also checks R.id.navigate_next and R.id.submit. The other question fragments now use R.id.action_next and R.id.action_save, and I expect a shared menu resource defines those. A single-choice page would otherwise listen for ids that its toolbar never sends.

The fix is to put the real lifecycle names in place. C0 becomes onOptionsItemSelected and calls super.onOptionsItemSelected. s0 becomes onCreateView, and y1(true) becomes setHasOptionsMenu(true). I will not touch the bodies: ButterKnife.bind still runs right after inflation, the next button still posts NavigateNextEvent, and save still posts AnswerSubmitEvent2 and then sets itemDetailBean to null, so the next onCreateView fetches the question again. I am renaming the methods and not adding adapter methods that forward the calls, because forwarding methods would leave two entry points, and the sibling fragments already use the plain names.

The event API has to move the same way. The sibling fragments call setCurrentItem and setEntity on AnswerSubmitEvent2 and AnswerSaveEvent. MultipleFragment also calls setItemType. So here, setCurrentPage becomes setCurrentItem in both places, and setAnswerEntity becomes setEntity. setItemType("single") already matches. The subscribers probably read currentItem to know which page the answer belongs to, so pageIndex has to land in that field. PhotoViewDialog now comes from the modulecourse dialog package, as it does in the other fragments. There the sequence is setImageView, then showPhoto, then show, so initView gives way to showPhoto. The rx AndroidSchedulers and Schedulers imports probably back the subscribeOn and observeOn calls in this file's detail loading, the same as in JudgeFragment. I should check that when I compile.

The click guard needs care. The old check, ClickUtil.isFastClick(), let the handler run when it returned true. JudgeFragment now guards with !NoDoubleClickUtils.isDoubleClick(), so I will use that same negated form. That way a first tap goes through and a quick second tap is dropped. Writing it without the negation would reverse the behaviour. The comment above the check still talks about isFastClick, so it needs a look so it does not describe a method the code no longer calls.

There are edge cases I am leaving alone. If an option is tapped before the detail has loaded, buildAnswerEntity gives an entity with a null item id. The comments already describe this, and renaming the calls does not change it. Clearing itemDetailBean after save and after an option tap is the same as before. The image click still only acts when the holder is a SingleImgViewHolder.

A test should check four things. Selecting the action_next item posts exactly one NavigateNextEvent. Selecting action_save posts an AnswerSubmitEvent2 whose currentItem equals pageIndex, and afterwards itemDetailBean is null. Tapping an option posts an AnswerSaveEvent with itemType "single", currentItem equal to pageIndex and a non-null entity, and a second tap right after it is ignored. onCreateView turns on the options menu, so the fragment's menu items reach onOptionsItemSelected.